The translation screen crashes when it opens if no language pair has been saved yet, for example on a fresh install. It should open normally and keep its default languages, so users can reach translation from the main screen's quick functions without the app failing.

In TranslateActivity's setup, I read the "TRANSLATE" preference with an empty-string default and split it on "_". I then index items[0] and items[1] without checking how many pieces came back. An empty string splits into a single empty element, so items[1] throws an index-out-of-bounds exception and the activity dies. The same happens with any stored value that has no separator.

I only want to apply the saved pair when it has exactly two parts. Otherwise I leave the title bar texts and fromLang/toLang as they are. I should still check what those fields start as, so the screen stays usable. I split with limit -1 so trailing empty pieces are kept. That way a value like "a_b_" gives three parts and is rejected, instead of quietly passing as two. A test should launch the app with nothing stored, open translation through more_button and the 翻译 entry, and assert that the current screen is a TranslateActivity.